The tag-syncing class calls OneSignal and the logger through short, unclear accessors such as `OneSignal.f()` and `Logger2.a.t(...).a(...)`. These are hard to read and do not match the SDK's public user API. The class should use OneSignal's current user-tag calls and the project's standard Timber logging. Adding, reading and removing tags should behave exactly as before.

Today `TagManager` logs each step through `Logger2.a.t("REMOTE_MESSAGE").a(message)`. It reaches OneSignal through `OneSignal.f()` in three places: `addTag` inside `addTags`, the `tags.keys` read at the top of `syncTags`, and `removeTags`. Nothing in those names says what they return. The related cast code is moving the same way, replacing unclear calls like `.U(...)` and `Timber.s(...).j(...)` with named ones such as `subscribeOn` and `Timber.tag(...).i(...)`. I want this class to follow suit. I'll log with `Timber.tag("REMOTE_MESSAGE").d(message)`, keeping the tag so existing log filters still match. I'll route tag work through `OneSignal.User`, using `addTag`, `getTags().keys` and `removeTags`.

The diff logic in `syncTags` stays as is: old names versus new, and skipping the provider call when a diff is empty. One thing still needs a look. I should confirm that `getTags()` returns a map whose keys form a set comparable to the new tag names, and that `removeTags` accepts the collection type `tagsToRemove` has. Other callers of `Logger2` or the old OneSignal accessor probably need the same treatment. A test should mock `OneSignal.User`. For old {a, b} and new [b, c], it should check that only a is removed and only c is added. When both diffs are empty, it should check that no provider call happens.